Dialog stat reporting resolves the wrong context for OverlayFrameDialog instances. It takes the host context, so page name and type are attributed incorrectly. Both places in DialogStatReporter that resolve an overlay dialog's context should use the dialog's own context, matching how ControlDialog is handled.

DialogStatReporter works out a context in two places: once before it derives pageName and pageType, and once in a helper that returns a context for a docile interface. For ControlDialog both places call getContext(). For OverlayFrameDialog both call getHostContext(). The host context is probably the embedding activity rather than the dialog's own context, so overlay dialogs get reported against the wrong page. I'll switch both OverlayFrameDialog branches to getContext() so the two dialog kinds resolve their context the same way.

I'm not adding a special case or changing what happens when neither instanceof check matches. That fallback path stays as it is. I still need to confirm that OverlayFrameDialog exposes a getContext() that returns the overlay's own context, and whether anything else depends on getHostContext(). A test should check that an OverlayFrameDialog produces pageName and pageType from its own context, and that ControlDialog reporting is unchanged.